The summon-minions and blink-strike goals are cluttered with redundant casts on entity creation and particle lookups, and each carries an import that only those casts use. Strip the needless casting so the goals read cleanly and rely on the registries' own types, with no change in behaviour.

Right now SummonMinionsGoal casts the result of type.get().create(level) to Mob. It also casts ModParticles.CURSED_RUNE.get() to SimpleParticleType before passing it to level.sendParticles, and BlinkStrikeGoal does the same with VOID_SPARK. The supplier for the minion type and the particle registry objects are probably typed well enough that these casts are no-ops. If so, they only hide the real types and keep an import alive that nothing else needs. Dropping the casts lets the compiler check the types instead of deferring to a runtime cast. I would rather do that than keep the casts or widen the declared types. If the supplier turns out to be only loosely typed, the compiler will complain, and the fix belongs at the declaration anyway.

The null check on minion stays, since create can still fail. With the casts gone, SimpleParticleType is unused in both goals, so those imports go. Other goals probably have the same pattern and still need a look. No behaviour changes, so a clean compile is the main test. A quick in-game check that minions still spawn with rune particles and blink strikes still spark would be enough.